The day count for a past yyyyMMdd date is sometimes off by one when a daylight-saving change falls between that date and today. A day that is really 5 days ago can come out as 4. The count should be exact whole days across clock changes, because anything that shows or depends on "days since" gets the wrong number.

daysSince sets only the date fields on one Calendar, so both calendars keep the current time of day. It then divides the millisecond difference by a day's length using integer division. That is exact only if every day in between has 24 hours. When a spring-forward change falls in the range, the span is an hour short of a whole number of days, and truncation drops a day. A fall-back change leaves the span an hour over, which truncation happens to tolerate, but that only works by luck.

I could zero the time fields or count calendar days with a loop. Rounding the quotient is the smallest fix, though: it absorbs a missing or extra hour, since that is far from half a day. So I divide by a double day length and use Math.round. I also update the doc comment. A test should pin down today giving 0, and a range spanning a spring-forward transition giving the full count.